Episodes read in the viewer don't show up as read in the series screens. The reading history stores an episode by its plain database id, but the series detail and episode list compare it against the episode's GraphQL node id ("Episode:100"). So "Continue" and unread marks ignore local history. The episode list also doesn't update when something is read while it is open. Both should reflect the history correctly and live.

Right now SeriesDetailViewModel decides isUnread, when the server gives no read flag, by checking whether any history entry's episode id equals `episode.id`. That is the node id, while the viewer records history under the databaseId. EpisodeTableOfContentsViewModel builds its EpisodeId from `edge.node.id` as well. The two never match, so a read episode still looks unread. The fix is to compare against `databaseId` in both places rather than writing node ids into the history, because the history is keyed by databaseId. `readEpisodeIds` is also a one-shot `flow` over `findBySeries`. I want it to map over `observeBySeries` instead, so the combined list re-emits whenever the history changes. That DAO query probably needs to exist or be checked.

The tests have been seeding history with "Episode:100". That only passed because it mirrored the wrong comparison. They should seed "100" instead. In the table-of-contents test, upserting episode 101 while the list is open should flip Episode 2 to read. In the screen test, reading Episode 1 to its last page and going back to the series should show "Continue: Episode 2".